Tests that must wait for the app's background threads to post results to the main thread each carry their own waiting loop. The home feed test has a private one, and the share-button helper has another with different timings that returns silently on timeout. Other test classes should get one shared wait that fails clearly when the condition never holds.

Today the base test class has awaitShare, which sleeps 10 ms and idles the main looper up to 500 times while OnekeyShare.lastShown is null, then returns whatever is there, possibly null. Separately, HomeFeedTest keeps a private await(BooleanSupplier) that sleeps 100 ms and idles up to 60 times, then asserts the condition. That one declares InterruptedException. Both loops do the same job, but only one is reachable outside its class, and the share version never fails on timeout. A caller finds out only later, when it uses a null.

I'll lift HomeFeedTest's await into the base class as a protected static method. It handles InterruptedException inside and rethrows it as an AssertionError, so callers need no throws clause. It keeps the 60 × 100 ms bound and the final assertTrue. awaitShare then becomes await on lastShown being non-null, so it now fails loudly instead of returning null. HomeFeedTest drops its copy and the BooleanSupplier import and uses the inherited method. Its callers should still compile, but their throws clauses probably still need a check. The existing tests should keep passing, and a share that never arrives should now fail at the wait.